A table asked for its row count before its columns have been read treats itself as having no columns and reports the wrong count. A failed lookup through the matching native table is also cached forever, and the cached flat column list misses nested children when a column is added.

getRowCount checks the raw columns field. On a freshly discovered table that field is probably still null or empty until something calls getColumns, so the count is wrong. Calling getColumns() instead should trigger the read first. The branch that borrows the count from the native table with the same native name stores whatever it gets in cachedRowCount, including -1. A -1 then sticks even after the other table could answer. I'll cache only a real count and still return -1 to the caller this time.

addColumn keeps flatColumns in step by appending only c. getFlatColumns lists each column's children too, so a cached list grows out of shape once a nested column is added. I'll route that through a helper, addFlat, that appends c and its children the way getFlatColumns orders them. I still need to check that addFlat matches that ordering exactly.

A test should open a session and ask for the row count with no prior column access, expecting the sampled count, here 50.